The sort bar's click handling and its highlight logic identify each sort option with bare numbers (0 through 5), and the price and sales orders are built from unexplained number pairs. These numbers already correspond to named sort IDs used in the same handler, so the highlight code and the sort requests can quietly drift apart. I want the sort UI to refer to each option and order direction by name throughout, with identical on-screen behaviour for new, price up/down, sales up/down and filter, so the code is readable and future edits stay consistent.

Right now onClick in FilterView does two things per tap. It asks mOnFilterListener.onFilter with a named id such as SORT_ID_NEW or SORT_ID_PRICE_FROM_LOW_TO_HIGH, and if that returns true it calls refreshSortUI with a plain integer: 0 for new, 1 and 2 for price ascending and descending, 3 and 4 for sales ascending and descending. refreshSortUI then compares whichSort against those literals, plus 5 for the filter branch, to choose text colours, reset the other indicator to ic_sort_unselected and move the underline with changeIndicator. The Order objects are built as Order(3, 1), Order(3, 0), Order(1, 1) and Order(1, 0).

The problem is that the same concept has two spellings in one method. The listener gets SORT_ID_*, the UI gets a number, and nothing ties them together except that a reader has to know which literal means which option. Anyone adding or reordering a sort option has to keep both in sync by hand, and the Order arguments give no hint that 3 means price, 1 means sales, 1 means ascending and 0 means descending.

I'll make refreshSortUI speak the same vocabulary as onFilter: each call passes the SORT_ID_* constant already used for the listener, and each branch in refreshSortUI compares against SORT_ID_NEW, SORT_ID_PRICE_FROM_LOW_TO_HIGH, SORT_ID_PRICE_FROM_HIGH_TO_LOW, SORT_ID_FILTER, SORT_ID_SALES_ARC and SORT_ID_SALES_DESC. For the orders I'll use named values on Order for the type (price, sale) and direction (ascending, descending). I prefer reusing the existing ids over introducing a separate set of UI-only constants, since a second enumeration would recreate the very mismatch I'm removing, and keeping the int signature means callers don't need reworking.

The crucial edge case is that this only preserves behaviour if the constants have the values the literals had. Before changing anything I need to confirm SORT_ID_NEW is 0, the two price ids are 1 and 2, the sales ids are 3 and 4, and SORT_ID_FILTER is 5; otherwise any outside caller of the public refreshSortUI that still passes raw numbers would light up the wrong tab. I should search the project for such callers and switch them to the named ids too. Likewise I have to check that Order exposes the type and direction values I want and that they equal 3 for price and 1 for sale, and 1 and 0 for ascending and descending, so the server receives the same order as before. The filter branch has no changeIndicator call and does not reset the sales indicator; I'm not touching that logic, only its condition.

The comments above the price and sales blocks describe the toggle using the raw pairs like Order(1, 1); they remain accurate as a description of the values, though they'll read a little oddly next to named constants. The toggle itself, keyed off mSortPriceIndicator and mSortSaleIndicator being ic_sort_down, stays the same, as does the ordering of refreshSortUI relative to the indicator image updates in each branch.

A test should pin down that each tap produces the same outcome as today: tapping new highlights mSortDefaultTv and sets both arrows to unselected; the first price tap sends an ascending price order and shows ic_sort_up, the next sends descending and shows ic_sort_down; sales behaves the same with sale orders; and calling refreshSortUI with SORT_ID_FILTER highlights only the filter label. It should also assert the numeric values of the SORT_ID constants and the Order fields, so a later renumbering can't silently break the mapping.